The preschool education screen has a few rough edges. It never releases its event subscription when it closes. Tapping the test/result button before the volunteer info has loaded can crash it. When favoriting or unfavoriting fails on the network, nothing tells the user. The screen should clean up after itself, ignore taps until the data is ready, and show a network or service error message when a collect request fails.

The activity's onDestroy only calls super.onDestroy(). The screen probably registers with EventBus somewhere earlier in its lifecycle, but it never unregisters. That leaks the activity and lets events reach a destroyed screen. I'll unregister at the start of onDestroy, before the super call. I should confirm where registration happens, and whether it is conditional, because unregistering a subscriber that was never registered can fail.

In the click handler, a logged-in user falls straight into the branch that reads volunteerInfo's state to choose between the test and the result page. If the info request hasn't returned yet, that field is null. Guarding with else-if volunteerInfo != null makes the tap do nothing until the data arrives. I prefer that to adding a separate loading flag. Both onFailure callbacks for ApiUrls.COLLECT and CANCEL_COLLECT are empty, so I'll show the existing net_error_or_service_exception string through ToastUtils. I should check that ToastUtils.show is safe to call from the HTTP callback thread. Tests should cover destroying the screen, tapping before the info loads, and a failed collect request.